The code calls one idea by many names. Some operators take a SubscriptionHandle and use a Disposals helper. Others use DisposeHandle with DisposalSupport, Disposable2 with DisposableHelper2, or Disposable with DisposableChecks. This makes operators hard to read side by side. It also makes it easy to compare against the wrong DISPOSED marker. I want the map operator MapSubscriber2, and the operators around it, to use the shared Disposable type and the DisposableHelper utility, so an observer written against Disposable plugs straight in. The operator's behaviour must not change: it forwards the first value, ignores later signals, and sends late errors to the global handler.

MapSubscriber2 implements Observer3 and SubscriptionHandle. It stores its upstream as a SubscriptionHandle and checks it with Disposals.validate in onSubscribe. It uses Disposals.DISPOSED as its terminal marker. onValue returns early when upstream is that marker. Otherwise it runs the mapper, sets the marker, and only then forwards the value, so just the first value reaches downstream. onMapError and onComplete set the marker before they signal downstream. onError sends anything that arrives after termination to ErrorPlugins.reportError. dispose calls upstream.dispose and then stores the marker. None of that logic needs to change. Only the types and the helper it relies on do.

I could add an alias interface that extends both names, or keep Disposals as a thin forwarder. I don't want either. Both keep two vocabularies alive. Worse, the operator's checks are identity comparisons against DISPOSED, so every class must compare against one sentinel object. If Disposals.DISPOSED and DisposableHelper.DISPOSED were ever separate instances, an upstream disposed by one class would look live to another. So I'll rename directly: upstream becomes a Disposable, the class implements Disposable, and every check and assignment uses DisposableHelper. Probably DisposableHelper.validate behaves like the old validate, rejecting a second onSubscribe, but I still need to confirm that.

The rename has to reach everything that implemented or passed a SubscriptionHandle. FlatMapSubscriber3 extends AtomicReference of the handle type and uses setOnce, dispose and isDisposed, so it moves as well. The same applies to the observers that use DisposalSupport, DisposableHelper2 and DisposableChecks, and to Exceptions.throwIfFatal in place of ErrorChecks. FilterObserver still keeps its DisposeHandle type, so that one still needs a look. The new zip state should be written against Disposable from the start.

Tests should show that behaviour is unchanged. Only the first value is forwarded and later ones are dropped. A mapper failure ends the stream with onError. An error after termination goes to ErrorPlugins and not downstream. onComplete reaches downstream at most once. dispose disposes the upstream and leaves the operator terminated. A second onSubscribe is rejected and never reaches downstream.